Several popup dialogs create their PopupWindow with raw -2 values for width and height. Readers can't tell that -2 means "wrap content" without looking it up. The popups in SetActivity's order control and elsewhere should state their sizing intent clearly, and behave exactly as they do today.

In SetActivity, ordercontrol inflates R.layout.ali_orderitem3, gives it a white background, and builds a focusable PopupWindow with width and height passed as -2. That value is the same as ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The problem is only readability. A bare -2 looks like a pixel size or a mistake, and someone could "fix" it to a positive number and break the layout. Swapping in the named constant keeps the same int, so runtime behaviour stays the same. It also needs an import of android.view.ViewGroup.

I'm using the framework constant rather than a local one because it is the standard way to write this, and readers will recognise it. MainActivity's message popup has the same -2, -2 pattern and gets the same treatment. Other popups in the project probably do too and still need a look. A test only needs to confirm that the popup still wraps its content. Nothing else changes.